User names shown in the invitation list in the message center, and in several other lists, are dropped into HTML before display. A name containing characters like "<" or "&" is treated as markup and shows garbled or with odd formatting. Names should appear exactly as typed, in their usual colours.

In MessageCenterYaoQingAdapter, tvName gets Html.fromHtml built by concatenating a blue font tag, entity.getUser_name(), and the black " 邀请你回答" suffix. The name goes in raw, so angle brackets, ampersands or entity sequences in it are parsed as HTML. Tags may vanish, change the styling, or swallow the suffix. A null name currently shows as "null" because of string concatenation. I'll wrap the name in String.valueOf so that stays the same, then pass it through TextUtils.htmlEncode, and add the android.text.TextUtils import.

I could rebuild the label with a SpannableString and colour spans and skip HTML entirely. That is a bigger rewrite, though, and the same Html.fromHtml pattern repeats across the other adapters and the fragment. So I'll escape only the dynamic values and leave the fixed markup and colours alone. The other call sites that insert names, content or company need the same treatment. A test should check three things: a name like "<b>A&B</b>" shows literally, a null name still shows "null", and the name colour and suffix are unchanged.